The chat screen can keep showing messages from an earlier conversation when the current conversation is missing or has no messages. Such a conversation should open with an empty list. Separately, the thumbnail step before sending a video should release its file stream and bitmap promptly, so memory and file handles do not pile up.

In initConversationData, when conversation is null or getAllMsgCount() returns 0, the method logs, shows a debug toast and returns without touching lists. Any messages already in lists stay on screen, so an empty conversation can look populated. The fix is to clear lists on that early-return path. Unread counts are still not reset there, and the comment should say the list is emptied rather than left untouched. Whether the adapter needs a notify after the clear is something I still need to check in the caller. A test should open a conversation with no messages after one with messages and confirm that lists is empty.

In the video path, the thumbnail bitmap is compressed to JPEG through a FileOutputStream, but the stream and bitmap stay open until later cleanup, or possibly never. I will close fos and recycle bitmap right after compress, and null both so any existing finally block does not close or recycle them a second time. I still need to look at that cleanup to confirm it null-checks. The sendVideoMsg call, including its truncating duration / 1000, stays as it is.